In the favourite contests list, recycled rows sometimes show the wrong bonus and discount labels. A row with neither a bonus nor a discount should always show the "ENTRY FEE" label and hide the discount label. Also, the offer-text shimmer effect should be reused for a row instead of being created again on every bind.

When a row has no valid bonusValue and no valid discountValue, the bind code sets tv_bonus_value to "ENTRY FEE" and the entry-fee image, but it never sets the visibility of ll_bonus_lay or ll_discount_lay. Because RecyclerView reuses rows, a row that hid the bonus layout or showed the discount layout for an earlier contest keeps that state. So the "ENTRY FEE" label can stay hidden, or an old discount can still show. I'll make this branch set ll_bonus_lay to VISIBLE and ll_discount_lay to GONE with the existing updateViewVisibitity helper, so it matches the other branches, which probably set visibility themselves. That still needs a check.

For the shimmer, the code reads a tag into data. When the tag is null it creates a new Shimmer but never stores it, so every bind creates another one and the tag stays empty. I'll store the new instance on tv_offer_entry under R.id.shimmer_text. The tag read probably uses that same view and key, but I should confirm it. A test should bind a discount row, rebind the same holder with an empty bonus and discount, and check the two visibilities. It should also check that a second bind reuses the same Shimmer.